The paw icon animation in PawIcons no longer builds against the current helper APIs. The easing curve it names, the way it reads the animated morph value, the canvas call it makes before transforming, and two places where types no longer line up all disagree with the surrounding code. The icon should compile again and behave exactly as before: same morph and pulse timings, same static fallback, and the canvas state still restored after drawing.

Right now the composable builds two values from one transition. The morph value runs from 0 to 1 over 800 ms with an ease-in-out curve, and the pulse value runs from 0.45 to 1 over 900 ms. In the animated branch it reads progress by reaching into a field of the morph state, `morph.g.getValue()`. The draw routine calls `drawContext.m().o()` before its try/finally, which undoes the translate and rotate. These references have drifted from the code they call. The easing constant is now `AnimationEasings.EASE_IN_OUT`. The state object is meant to be read through its own `getValue()`, not through an inner field. The canvas exposes `save()` by that name.

I want the smallest fix that restores the build and keeps behaviour intact, not a rework of the animation. So I point at the renamed easing constant and read the morph value directly. The remembered-value sentinel `r0.l_2.a` goes into an `Object`, since it is only compared by identity with `composer.J()` and its declared type no longer matches. The result of the graphics-layer modifier gets cast back to `d1.q_2`, because `pawModifier` is typed that way and the helper's return type is probably wider now.

Nothing about the timings, bounds, the `pawChanged = 6` static marker, or `progress = 1.0F` in the static branch should change. The save in the draw routine must still pair with the restore in the finally block. A test should check that the animated branch reports progress from 0 to 1, that the static branch holds it at 1, and that drawing leaves the canvas transform unchanged afterwards, even when drawing throws.